Callers across the app reach the current user through several different user-manager imports (account, user, users packages), each with a getCurrentUser()/userId style. The app is moving to one current-user manager. FriendChartActivity should read the current user from it so all screens agree on who is signed in.

FriendChartActivity imports account.UserManager today. In addChartFragment it uses UserManager.getCurrentUser()!!.userId as the default for intent.getLongExtra(KEY_USER_ID, ...). The other screens being moved use user.UserManager or users.UserManager. The shared manager, users.CurrentUserManager, exposes currentUser as a property and the id as id. I import it under the alias UserManager so the call sites keep their shape and only the accessor changes, to UserManager.currentUser!!.id. Renaming every reference is the other option, but it would make the change bigger with no gain.

The edge case stays as it is. The default argument is still evaluated even when the extra is present, so the !! still throws if no user is signed in. The comment already warns about this. The fragment and tag choice does not change. A test should check that with a signed-in user and no extra, the chart opens for currentUser.id, and that an extra overrides it.